The post-new-job screen (used both to post and to edit a job) is out of step with the rest of the app. Elsewhere the app now reads the stored employer record and cached form options through one preferences object, and sends requests and shows dialogs through shared helpers. This screen still uses the older accessors and helper methods, and it reads the employer id from a field the employer model no longer uses for that purpose. Employers need to keep posting and updating jobs as before, with the same form options, the same parameters and the same confirmation dialog.

Right now the screen parses two JSON strings in onCreate. It reads the employer profile through getPreferences().getEmployerProfile() into EmployerAuthResponse, and the job form options through getJobFormOptions() into CityResponse. It fills the industry list from getCategoryOptions(). Both the post and update paths call dataManager.sendRequest with buildJobParams(). On success they show Dialogs.showMessageDialog with a click listener. buildJobParams sends empId from getEmployerDetails().getEmpId().

The other screens have already moved over. They read the stored employer or profile JSON through getPreferences().getRegister() and the cached city or config JSON through getAppDefaults(). They use dataManager.post for form-style requests and postJson for JSON bodies, and their callbacks implement onError. The employer details model uses company-prefixed getters such as getCompanyLatitude and getCompanyURL. This screen has to follow the same names. Otherwise it stays the one place still tied to the old accessors and helpers.

Some choices need care. buildJobParams builds key/value params rather than a JSON entity, so dataManager.post is the right match, not postJson. For the success dialog I need the helper variant that takes a DialogInterface.OnClickListener, because the click handler is what finishes the flow. So I switch to showMessageWithListener rather than the plain message helper. For empId I switch to getCompanyId(). That assumes the company id in the registered employer record is the value the server expects under empId. I should still check this against the server contract and the model before relying on it. The form options now come from getAppDefaults(), the same cached JSON BuyActivity and ReceiptListActivity parse into CityResponse, so the category list should come from the same source.

The existing edge cases stay as they are. If either stored string is missing, Gson gives null and the first dereference fails in onCreate. The "" + value prefix still turns nulls into the text "null", including the access token and empId. I also need to check that any other callers of the old preference accessors or sendRequest are updated, so the old names can go.

A test should show that both post and update send identical parameters, with empId equal to the stored employer's company id. It should show that the industry list is filled from the app-defaults JSON, and that the success dialog's listener fires only when "error" is explicitly false. A missing "error" key counts as an error, because optBoolean defaults to true.